The binary and XML spreadsheet importers read much more of each sheet than the sheet model can hold. Cell notes, conditional formats, page breaks, outline gutters, protection, sheet options, hyperlinks, auto filters, chart sheets, tab colour and code name, and most window view flags and zooms have nowhere to go, so they are dropped on load. Cached numeric formula results lose their fractions. Row lookups return null for untouched rows, and shapes cannot be created, anchored to cells or given theme colours. The sheet model should keep all of this, so that opened workbooks show and save what the file contains.

Sheet currently stores cells, row and column formats, merged ranges, a page setup, a selection, a handful of view booleans and a plain shape list, and it implements only DrawingContainer. The reworked BIFF workbook reader and the new ShapeRecordFilter expect far more from it. They need cell comments, which the reader now treats as CellComment. They need chart objects, a chart for chart sheets, anchors computed from cell positions, and a font for the cell a shape sits on. The xlsx drawing reader now keeps a TextFormat as the default font of a shape's text, so Sheet has to be able to supply one per cell.

A real bug shows up too. setFormulaCell takes the cached value as a long, so a formula that evaluated to 2.5 is stored as 2. I will change the parameter to double. I will also add a separate setFormula for cells whose value is already set some other way, such as strings, booleans and errors. getRowInfo returns null for rows that have no RowInfo, which makes every caller check for null before setting a height or format. I will switch it to computeIfAbsent so the caller gets a default RowInfo. The side effect is that merely asking for a row creates an entry in rowInfos. Any code that walks rowInfos or tests it for null probably needs a look, since untouched rows can now appear there.

For shapes, Sheet will hand out ids through nextShapeId, starting after 1024. It will make shapes by drawing type: 0 gives a GroupShape, 201 a ChartObject, and anything else a SimpleShape of that type. The child and anchored arguments are accepted but do not change the result for now. Anchoring goes through getCellAnchorBounds, which uses CellAnchor.findColumnAt and findRowAt to find the far cell from a start cell, offsets and size. getAbsoluteBounds first finds the start cell from a pixel rectangle and then does the same. I am keeping this logic on Sheet rather than copying it into each reader, because both the binary and the xlsx paths need it. To give the drawing code theme colours, Sheet will implement ColorContext. getSchemeColor maps the index with ColorMapper.toThemeIndex and looks it up in the workbook palette. getCellFont falls back to font 0 when the format index has no entry.

The remaining additions are plain state for the readers to fill. These are the containers for comments, conditional formats, horizontal and vertical page breaks, outline guts, protection, sheet options and hyperlinks, plus the auto filter, sheet type, chart, tab colour, tab id, code name and manual breaks. For view flags, resetViewFlags sets the defaults before a window record sets them, but it skips pageBreakPreview, so a second window record can still leave that flag stale. Zoom needs care. getZoomFactor and applyZoom divide zoom by 100, but setZoomRatio passes a plain fraction to setZoom. I need to confirm what unit setZoom expects before I rely on both.

A second constructor takes an index and names the sheet after it. External book caches will use it to hold values for a sheet known only by position.

Tests should check the following. A double cached formula result survives setFormulaCell. getRowInfo returns a default RowInfo for an untouched row, and the same instance on a second call. nextShapeId is strictly increasing. createShape returns the right class for 0, 201 and another type. resetViewFlags restores the defaults. getCellAnchorBounds puts the far corner in the expected cell for known column widths and row heights.